On the enterprise info screen, a user can tap confirm without having uploaded a business licence, for example after deleting the image. The application is then sent with an empty licence URL. Confirm should instead refuse and prompt "请上传营业执照" until an image is present. Separately, the selected region text should not show the word "null" when one part of the picked address is missing.

Right now the confirm handler in UploadEnterpriseInfoActivity checks the text fields down to the company address and then goes on to submit. It never looks at mCompany_info_cert_apply_request.businessLicenseUrl. The deleteImage handler sets that URL to "", and the comment there says the next submission then carries no licence. So nothing stops an application that has no image. The fix is to add one more guard right after the address check: if the URL is empty, show "请上传营业执照" and return. That follows the existing toast-and-return pattern. I'd rather have this than disabling the button while no image is set, because every other missing field is reported the same way. The UploadBusinessLicenseActivity screen has the same gap and gets the same guard. Its delete comment and the comment on restoring a rejected record's URL need rewording to describe the new prompt.

In the address callback, string interpolation of a null name prints "null". Building the text with listOfNotNull and joinToString with two spaces keeps the current "北京市  市辖区  东城区" format when all three parts are present. Tests should tap confirm before uploading and assert the toast text. They need to wait about a second before the next tap because confirm is throttled. I'll also add a cancel test that checks the activity finishes and authStatus stays "N".